The flow case detail screen misbehaves after the first interaction. Once a custom workflow event has triggered a button, every later button click skips the normal button handling and is treated as that custom case. The "more" popup keeps showing the buttons from when it was first opened, so after a reload the labels can differ from the action that actually runs, or a tap can point past the end of the list. The flow info section also stays hidden after the detail loads. Button clicks should behave the same every time, the popup should match the current data, and flow info should appear once loaded.

Three problems share this activity. In `onWorkflowEvent` I set `mOnWorkflowButtonClickResult = 2` and `flag = true` so that `handleButtonClick` skips the `mBowb` listener and treats the click as the custom-button case. Nothing resets either field, so the next ordinary click still has `flag` true, skips `mBowb.onWorkflowButtonClick`, and is handled as result 2. Separately, `mPopupWindow` is built only when it is null, and its `ChooseMoreAdapter` is made from the `moreButtons` list held at that moment. The item click listener, though, reads `mFlowCaseDetailDto.getMoreButtons()` fresh and indexes it by position. After a reload the popup shows stale entries while the click resolves against the new list: a different button, or an out-of-range index if the list shrank. Finally, in the success path after `mFlowLogView.setLogNode(nodes)`, `mFlowInfo` is never made visible, so it probably stays in whatever hidden state it starts in.

For the flag, I reset both fields to 0 and false right after `handleButtonClick` returns inside `onWorkflowEvent`. That works because `handleButtonClick` copies `mOnWorkflowButtonClickResult` into the local `result` at the top and checks `flag` synchronously before calling `mBowb`. I still need to check that no dialog callback or deferred code in that method reads the fields again instead of `result`; if one does, the reset would change its behaviour. Passing the override as a parameter would be cleaner, but it changes the signature for every caller, including the popup's click listener. A local reset is the smaller fix, and I'll update the comment to say the fields are cleared after the event.

For the popup, I keep building the window once but give its `list_pop` ListView a new `ChooseMoreAdapter` over the current `moreButtons` each time it opens again. Updating the existing adapter in place would need a way to swap its list, and I'd have to check whether `ChooseMoreAdapter` has one; a new adapter avoids that. With this the displayed list and the list the click listener indexes are the same, and both comments should say so. An empty more-button list simply shows an empty popup.

For visibility, I show `mFlowInfo` alongside `contentStatus()` in the success branch only, leaving the failure path alone.

Tests should cover three things. After a workflow event fires a button, a normal click must reach `mBowb.onWorkflowButtonClick` again. After the more-button list changes, reopening the popup must show the new entries and tapping one must run that entry's action. After a successful load, `mFlowInfo` must be visible.